When a plugin is copied out of the app's assets and an XOR key is configured, the input and output streams are only closed if the whole copy succeeds. If opening the target file, reading the asset or writing fails partway, both streams stay open and file handles leak. The streams should be released on every path, failure included, while successful copies behave and report success exactly as they do now.

Right now, when `CustomPkgConstants.getAssetPluginXorKey()` is non-empty, the code opens the asset with `asset.open(pluginFileName)`, opens a `FileOutputStream` on `srcPlugin`, and loops over 1024-byte reads. It leaves the first 64 bytes as they are, XORs the rest against the key bytes, and writes each chunk. `is.close()`, `fos.close()` and `isSuccess = true` run only after the loop. Any exception from the `FileOutputStream` constructor, `read` or `write` skips those closes, so the descriptors stay open until garbage collection. The other branch hands the input stream and `srcPlugin` to `FileUtil.copyTo`, which probably manages its own cleanup, but that still needs a look.

I'll declare `fos` as null before the block and open it inside a try. The loop, the explicit closes and `isSuccess = true` stay in the try body, and a finally calls `FileUtil.tryClose` on both streams. That matches the helper the project already uses, and it keeps the method's exception behaviour as it is, since I'm adding no catch. If the output constructor throws, `fos` is still null, so `tryClose` has to accept null; I should confirm that. On the success path the streams get closed twice, which should be harmless for these stream types. `asset.open` stays outside the try because nothing is open yet if it fails. A test should force a failure during read or write and check that both streams end up closed and `isSuccess` stays false. It should also check that a normal copy gives the same bytes as before, plain header included.